The airbag response reads its four content bytes as signed Java bytes, so any value from 128 to 255 (for example a max pressure of 200) comes out negative. The flex levels and pressures should read as the device's unsigned 0..255 values.

In the DeviceAirbagRespone constructor, flexLevelOne, flexLevelTwo, maxPressure and minPressure are assigned straight from commandContent[0..3]. Java bytes are signed, so widening them to int sign-extends: 0xC8 becomes -56 instead of 200. Masking each byte with 0xFF gives 0..255. Values up to 127 read the same as before. I mask at the point of reading and leave the stored content bytes alone, so the checksum and the rebuilt buffer still use the raw bytes.

This only works if commandContent really holds the four payload bytes. In InstructionEntity the array is sized to the full length byte, which also counts the SPP id and the code, so it needs to be length - 2, floored at zero. A test should build a received frame whose length byte is 0x06 and whose content bytes are 0x02, 0x04, 0xC8, 0x30. It should check that the content has 4 bytes, that the response rebuilds to the same frame bytes, and that maxPressure reads 200 and minPressure reads 48.